The point computed for a text offset during selection lands at the wrong height: its vertical position comes from the line's horizontal extent rather than its vertical extent. It should sit at the vertical centre of the line, so anything anchored to it appears on the text.

This code builds a packed point for a line. The clamped horizontal value goes into the high 32 bits, and a "halfway" value goes into the low 32 bits. Today that halfway value is the midpoint of getLineLeft and getLineRight on the layoutResult. Those are horizontal edges, so the vertical coordinate ends up being some x-position. It only matches the line's height by chance. The comment even says the value is a midpoint meant for the low 32 bits. The cause is simply that the wrong pair of line metrics is queried.

I'll switch to getLineTop and getLineBottom for the same lineForOffset and keep the same midpoint formula, so top 10 and bottom 30 give 20. The comment gets updated to match. The local names lineLeft and lineRight remain. They now read oddly, and renaming them is worth a follow-up. The early return with the sentinel value when the distance check fails is left alone, as are the packing and the coordinates lookup. A test should use multi-line text and check that the low 32 bits of the result fall between the target line's top and bottom, for lines after the first.